On the forum's hot list and the featured tab's recommended list, tapping the like button on a post does not reliably update the like count on the row that was tapped. Both lists begin with a header row above the posts. A like should show at once on the same row the user touched. Otherwise the count looks ignored, or another post appears to change.

Both lists put a header at adapter position 0, so the first real post is at position 1. My guess is that the like handlers mix up adapter positions and data indexes. They may read the post with the adapter position, or refresh the row with the data index, so the new count lands one row off or is never redrawn. I still need to check the like paths in FindCommonListAdapter (used by the hot list) and in the adapter behind rv_choice. The fix is to apply the header offset consistently in each adapter's like handler. Each adapter owns its header, so that is the right place for it. Patching callers, or dropping the header, would only move the problem.

To pin this down, I want a test that signs in, shares a life post with shareLife so there is content, and opens home. It then runs one shared check on both lists: read the count on row 1, tap the like button on row 1, and assert the count text has changed. For the hot list that means iv_like and tv_like_num. For the recommended page I take item 0 of vp_choice's pager adapter, then use iv_choice_like and tv_choice_like_num. The assertion is assertNotEquals rather than an exact number, because the starting count on that row isn't fixed by the test. Row 1 is deliberately the first post after the header, where an off-by-one shows up. The existing ForumTest imports need assertNotEquals.